The comments repository no longer compiles. The recognition API client, the comment request and response models, and shared helpers such as `createImageUrl` now use different parameter names, and the named arguments in the repository still use the old ones. The same thing is happening in the other recognition and workspace-settings callers. I want the repository building again against the current signatures. Adding, showing and paging comments must keep behaving exactly as before.

Every call here uses named arguments, so renamed parameters break compilation even where the types still match. When adding a comment, `addComment` is still called with `recognitionGuid` and `body`, and `AddCommentRequestDto` still gets `replyToCommentId`. The optimistic local comment still builds `Assignment` with `companyCode` and `CommentOriginator` with `fullName`, and calls `createImageUrl(baseUrl, imageKey)`. Paging still passes `nextPageToken` to the fetch call and `userName` to `toDomain`. The fix is to update each argument label to the current name: `recognitionId`, `requestBody`, `parentCommentId`, `companyId`, `name`, `imageBaseUrl`, `imageFileKey`, `nextToken` and `myUserName`. The values stay exactly the same.

I am not switching to positional arguments, even though that would survive future renames. Labels guard against silently swapping same-typed strings such as recognition and comment IDs or base URL and image key. Two things look odd but stay as they are. `userSession.companyCode` now feeds a parameter called `companyId`, which is only a naming mismatch. The trailing positional `timeProvider.instant` in the `toDomain` call still lands in the same slot, since only the labels before it change and their positions do not. A test should pin down three things: the request sends the parent comment ID under its new field, the optimistic originator keeps the session's company, employee, name and image URL, and the page token reaches the fetch call.